Fragments in the room registration flow, and elsewhere in the app, pass their view model class to the view model lazy helper through a call named `Reflection.a`, and in one place through `b0_2.a`. Those names don't say what they do. They should all use the standard, readable Kotlin class lookup, so the scoping code is clear and consistent, while each view model keeps exactly the same scope.

In the constructor, `roomViewModel` is built with `FragmentViewModelHelper.createViewModelLazy` for `RegisterRoomFacilityViewModel`, using the activity's store and factory. `airConditionerViewModel` is built for `AirConditionerSelectionState`, with the fragment itself as owner through `ownerLazy`. Both turn the Java class into the class token with `Reflection.a(...)`. That single-letter name hides that this is just the Java-to-KClass lookup. Other fragments do the same thing under `Reflection.a`, and the withdrawal complete fragment does it under `b0_2.a`. That inconsistency makes these view model declarations harder to read and check. I'll call `Reflection.getOrCreateKotlinClass` directly rather than add a local wrapper, because a wrapper would just be another name to look up.

Only the class argument changes. The store, extras and factory providers stay as they are, so the activity-shared and fragment-owned scoping is unchanged. `ownerLazy` still uses `LazyThreadSafetyMode.NONE`, and the single-thread caveat in the comment still applies. I still need to check that the `Reflection` this file resolves to is `kotlin.jvm.internal.Reflection`. I also need to check that the helper's parameter type takes what that call returns. The same swap has to happen in the other fragments that use these calls, with the `b0_2` import replaced. A test should pin down that `roomViewModel` is the same instance other fragments of the activity see, and that `airConditionerViewModel` is per fragment.